The cache cleaner is hard to read and maintain. Its reactive code and its log calls go through short, unclear names such as f.a.n, f.a.s, f.a.b.b_2, f.a.i.a_2.b() and k.a.a_2.a. A reader cannot tell at a glance what is an observable, an observer, a disposable, a scheduler or a log call. The same cleanup is being done in other classes. This class should use the reactive library's public types and the project's logging facade by their real names, and its behaviour should not change: same threads, same log level, same deletion logic.

Right now the cleaner has three reactive flows. refreshThirdCacheList subscribes to api.getThirdCache() on the scheduler reached through f.a.i.a_2.b(). clearThirdPaths builds a source with f.a.n.a(this::emitPaths) and puts both of its scheduler calls on that same scheduler. clearThirdPackages does the same with emitPackages but has only one scheduler call. Each observer is an anonymous f.a.s whose onSubscribe takes an f.a.b.b_2. The emitter methods take a raw f.a.o. Every log line, including the one in PackageDeleteObserver.onRemoveCompleted, goes through k.a.a_2.a.

Nothing is broken functionally. The problem is that every reference is fully qualified with these short names and none of them is imported. Reading the file means remembering what each letter stands for. Related classes are being moved to readable names in the same pass. In PatchDownloader, PlayerController and RoomViewModel, f.a.n becomes Observable, f.a.s becomes Observer, f.a.b.b_2 becomes Disposable and f.a.o becomes ObservableEmitter. There f.a.i.a_2.c() and .d() map to Schedulers.newThread() and Schedulers.single(), and k.a.a_2.b and .d map to Timber.d and Timber.w. I need this file to follow exactly the same mapping. So f.a.i.a_2.b() becomes Schedulers.io(), and k.a.a_2.a becomes Timber.v, keeping the log level as it is instead of raising it to debug.

I add imports for Observable, ObservableEmitter, Observer, Disposable, Schedulers and Timber, and replace each qualified use with the simple name. I considered going further and renaming the chained calls like .b(...) and .a(...) to descriptive operator names too. I leave them as they are. Their naming is unclear, and changing them is a separate step that needs checking against the library the build actually resolves. Keeping this pass to type names and the logging facade means each replacement is a straight one-to-one swap that the compiler can check.

The details that matter are about keeping behaviour the same. clearThirdPaths keeps both scheduler calls, and both become Schedulers.io(). clearThirdPackages keeps its single call on io, so its threading does not change. The emitter parameters stay raw ObservableEmitter, because the old f.a.o was also raw. Adding a generic argument could change what this::emitPaths and this::emitPackages infer as method references, and that is not the goal here. The format strings and arguments of every log call stay identical, including the two "android cache fail" messages in the package branch and the canonical-path check in isInsideDir.

Other code depends on the same mapping. The other classes already follow it, and the remaining files in the pass probably need the same treatment. Some project code may still refer to the short names directly. Those uses still need a look so that nothing mixes the two spellings in a way that only compiles by accident. The dependency setup also needs a check that RxJava, RxAndroid where it is used, and Timber are declared dependencies rather than reached only through whatever the short names resolve to.

For verification, the most important check is that the module compiles with no leftover f.a or k.a references in this class. Beyond that, a test should pin down behaviour that is easy to break quietly. When clearThirdPaths runs with a DAO stub returning a list of paths, each path should reach FileUtils.delete and be logged at verbose. The work should run on an io scheduler thread, and a failing delete should log the failure message and then move on to the next path. For packages, a cache path outside "/data/Android/" should be skipped with the fail message and not deleted.